The shared static field that holds the active region/tariff id (KVP) is named `Counters.firstCounter`, and its companion is `secondCounter`. Neither name says what the value is, so readers misuse or misread it. Rename these fields everywhere to names that state their meaning, with no change in behaviour.

Today `Counters.firstCounter` is the one place that holds the currently active KVP id. SplashActivity sets it from the stored `ACTIVE_KVP` preference, or from the initial KVP extra when none is stored (-1), and then passes it to `UpdateManager.startUpdate`. Region selection, ConfigManager, favorites, sync, payment registration and the location adapter all read or write it. `secondCounter` is filled from the fourth argument of `startUpdate`, which SplashActivity passes as 0. The generic names hide all of this. I am renaming the fields to `kvpId` and `pvid`, and the `startUpdate` parameters to match. A wrapper or accessor would only add indirection, and a plain rename keeps every read and write the same.

Every use has to change together, or the build breaks. That includes comments that mention `firstCounter`, the test that resets it to 0, and the other users of this field, which probably need a search. Behaviour must not change. The -1 fallback in SplashActivity and in `startUpdate` stays as it is. The existing tests compiling and passing is the check.